The localized-string names used by the resolution picker and the nearby edit screens do not match what the strings actually say. Examples are optionOn for "on" and invalidResolution for a wrong-input-format notice. Each string should be referenced under a name that reflects its content, so the UI text keeps working and stays easy to follow.

In ResolutionInputListener, the custom-resolution path parses the width and height the user types and calls startGame with state 3. Its last argument is 1 when the toggle button's text equals LocalizedStrings.optionOn, ignoring case. If parsing fails, it shows a notice built from LocalizedStrings.invalidResolution. These fields are being renamed to match what the strings say: optionOn becomes on, and invalidResolution becomes wrongInputFormat. Every reader has to move with them. That includes ResolutionTypeListener, ResolutionApplyCallback and SceneEditView, and probably files I still need to check.

The on/off comparison is the fragile part. SceneEditView's toggle writes on or off into the button text, and the resolution path compares against the same field. The renamed field must still hold exactly the text the toggle writes. Otherwise the flag silently stays 0. A test should pin that flipping the toggle to "on" makes startGame receive 1, and that typing malformed input still shows the format notice.